The shared utility class no longer matches the common library. Its confirm dialogs (unbind, message, delete, exit-without-saving) still build the old dialog widget, while the screens that call them now pass listeners of the library's replacement dialog type. Saving a single profile field also goes through a generic parameters call instead of the dedicated modify-information endpoint. Some screens also need to show a person's age from a "yyyy-MM-dd" birthday and to compare "yyyy-MM-dd HH:mm" times. Each of these should return a harmless blank or zero value when the input is empty or can't be read.

Right now the four dialog helpers in CommonUtils (showUnbindDialog, showMessageDialog, showDeleteConfirm, confirmExit) create a CommonDialog.Builder, and three of them take a CommonDialog.OnDialogClickListener. The activities that call them, such as ApptNewActivity and ApptAdoptSetActivity, now import com.android.common.widget.SweetAlertDialog and no longer import CommonDialog. So the helpers' signatures have to move to SweetAlertDialog.OnDialogClickListener, or those callers won't line up. I'll switch the import and each builder to SweetAlertDialog.Builder. I'll keep the same calls to setTitle, setMessage, setShowCancelButton and setRightButton, and keep the same Chinese button and message text. I still need to confirm that SweetAlertDialog.Builder has those methods with the same meaning.

sendRequest puts one type/value pair into a map and sends it through ApiServiceHolder.gitApiService().postParams. It should go to the modify-information endpoint instead. The map, the ioMainTransformer and ModifyCallback can stay as they are, so only the service method changes to modifyInformation. I still need to check that modifyInformation in the API interface takes a Map<String, String> and returns something ModifyCallback can subscribe to.

For the new date needs I'll add two small static helpers next to the existing parseDate, rather than pushing the work into each screen or into the library's DateUtils. parseDate already reads the "yyyy-MM-dd" form the backend sends, so building on it keeps one parsing rule in one place. The age helper returns a String because it goes straight into a TextView. It returns "" for an empty birthday or one parseDate can't read. Otherwise it takes the year difference and subtracts one if today's day-of-year is still before the birth day-of-year. It clamps at 0 so a birthday in the future doesn't show a negative age. I'll write java.util.Calendar fully qualified so the import block stays as it is.

The millis helper returns 0L for empty input. It tries "yyyy-MM-dd HH:mm" first. On a ParseException it falls back to parseDate, so a date-only string still gives midnight of that day, and anything unreadable gives 0L. I create a new SimpleDateFormat on each call instead of keeping a shared static one, because SimpleDateFormat isn't thread-safe. Both parses use the default locale and time zone, which matches how the rest of this class handles dates. One edge worth noting: SimpleDateFormat.parse(String) stops once the pattern is satisfied, so a "yyyy-MM-dd HH:mm:ss" value is accepted and its seconds are dropped. That is fine for comparing times at minute precision.

Callers have to treat 0L as "unknown", not as a real instant. Otherwise a missing time will sort before every real time in comparisons. I'll check the screens that start using it. Other classes in this set (the appointment activities) are also being moved to the renamed library packages. Anything else in the project that still passes a CommonDialog listener into these helpers has to be updated as well.

Tests should cover the age helper for a birthday exactly today, a birthday tomorrow, an empty string, unreadable text and a future date. The future date should give "0". For the millis helper they should cover a full "yyyy-MM-dd HH:mm" value, a date-only value matching parseDate's result, and unreadable text giving 0L. A compile-level check that the dialog helpers accept SweetAlertDialog listeners, plus one call through sendRequest hitting modifyInformation, would cover the rest.